In MainActivity, the helper that builds the sorted airport list, filledData, names its input parameter `date`, even though it holds a list of Airport records and not a date. The name misleads anyone reading the method, and it appears in almost every line of the loop, so the confusion repeats throughout. Please rename the parameter so it describes the airport list it actually holds. The method's behaviour must stay exactly the same: the same entries, sort letters, and extra "热门机场" copies for hot airports.

Right now filledData takes a List<Airport> called `date` and walks it by index. For each airport it builds a new Airport, sortModel. It takes the first letter of the name through UnicodeGBK2Alpha.getSimpleCharsOfString and uses that uppercase letter as the sort letter when it matches [A-Z], or "#" when it doesn't. It then copies name, code, code4, default floor, default terminal, exist and hot into sortModel and adds it to the result list. When getHot() equals "true", it builds a second copy, sortModel_hot, with the sort letter "热门机场" and adds that too. The method never modifies the input list, and the comment at the top already says so.

The problem is only the name. `date` looks like a typo for `data`, and since the parameter is read on nearly every line, a reader keeps stopping to check whether some date is involved. I'm renaming it to `data`. The parameter is local to the method, so callers don't change: Java passes arguments by position, and any code calling filledData stays valid. I thought about `airports` as a more specific name. But `data` is the smallest correction and fits how the comment talks about the input. I'm also not tidying up the duplicated setName call or pulling data.get(i) into a local variable. Doing either here would mix a behaviour-neutral rename with restructuring, and the aim is a change that obviously can't alter the output.

I need to catch every reference inside the method: the loop bound, the first setName, the first-letter lookup, the block of field copies, the hot check, and the hot copy. If I miss one, the code won't compile rather than quietly misbehave, because nothing else named `date` is in scope for that method. Things like the substring(0, 1) on an empty pinyin string, or a null from getHot(), stay exactly as they are. This rename doesn't touch them, and I'm not claiming anything about them either way.

A test should pin down the current output, so it shows that nothing changes. Pass in a small list containing a name that starts with a Latin letter, one that maps to a non-letter, and one with hot set to "true". Then assert the result has the right number of entries, the right sort letters ("#" for the non-letter case), and an extra entry with the sort letter "热门机场" holding the same copied fields. That, plus a clean compile, is enough to confirm the rename is purely cosmetic.